The Level class uses vague local names like e2, e2index, enemy2 and decorations2 in the post-load sorting of enemies and front and back decorations, in the active-enemy paint loop, and where the decoration array grows while loading headers. These names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. Rename these locals so that each name describes its role: the sorted output array, how many entries have been placed, the enemy being painted, and the enlarged decoration array. Behaviour must not change at all.

Right now, after enemies are initialised, the code runs a stable bucket sort. It loops k from 0 up to the maximum groupId and copies each enemy whose groupId equals k into a fresh array called e2, using e2index as the write cursor. Then it replaces enemies with e2. The front and back decoration blocks do the same thing keyed on paintLayer up to Decoration.maxPaintLayer, again with e2 and e2index. The paint loop pulls each active enemy into a local named enemy2. The header loader grows decorations by copying into decorations2. None of these names is wrong, but the suffix "2" only means "another one". It does not say that the array is the sorted result, that the index counts the entries placed so far, or that the array is the enlarged copy.

I want names that state the role. For the three sorts I use sorted and sortedCount. The same pair works in all three blocks because each block is its own scope. Using one pattern everywhere also makes it plain that the decoration sorts are the same algorithm the comment already calls "the same stable bucket sort as the enemies". The paint loop's local becomes enemy, since nothing else named enemy is in that loop's scope. The grown decoration array becomes grownDecorations. I considered pulling the three sorts out into one shared helper, because the code clearly repeats itself. But Enemy and Decoration are sorted on different fields against different bounds, so a helper would need a key extractor or generics. That is a structural change, not a readability fix, so I keep this to renames.

The edge cases all come from the existing code, and renaming must keep them exactly as they are. An enemy with a negative groupId, or a groupId above the loop bound, is still not copied. The slot it would fill stays null at the end of sorted, because the array is sized to len regardless. The comment already notes the negative case, and I leave that behaviour alone. The same holds for decorations whose paintLayer falls outside 0 to maxPaintLayer. In the paint loop, the jj == 2 branch still paints the false variant before the true one. In the loader, the grown array is still assigned through this.decorations, while the null branch assigns decorations without the qualifier. Both refer to the same field, so I leave that asymmetry as it is.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I still need to confirm that no new name shadows a field. In particular, I should check that Level and LevelLoader have no member named sorted, sortedCount or grownDecorations, so that a later reference keeps binding to the same thing. In the paint loop, enemy must not clash with an enclosing local either.

Since behaviour is meant to be identical, tests should pin down the existing ordering. After loading a level, enemies should come out grouped by ascending groupId with load order kept inside each group. Front and back decorations should come out ordered by paintLayer the same way. Loading several decoration headers should keep the earlier entries and add the new ones. Those checks should pass the same before and after the rename.